The equalizer screen keeps its injected PreferenceHelper in a public property called viewModel. It is not a view model. It reads and writes stored settings: the saved equalizer model, the switch state, the preset position, and the status and navigation bar colours. Anyone reading the fragment, or the listeners and helpers that reach into it, is led to expect a ViewModel. That misleads people and gets in the way of adding a real one later. The property should carry a name that says what it holds, and behaviour should stay exactly as it is today.

The fragment currently declares `val viewModel: PreferenceHelper by inject()`. Every use of it is preference access. It calls getString and putString2 for the serialized EqualizerModel under PREF_KEY, getBoolean for EQUALIZER_SWITCH_PREFERENCE, and getInt and putInt2 for PRESET_POSITION_PREFERENCE. The switch preference drives the bass boost, reverb and equalizer enabled flags, the initial state of enableSwitch, and whether controllerBass is forced to 12. The doc comment above the property already says "Preference helper", so the name is the only thing that is wrong.

The problem is naming, not logic. A reader who sees `viewModel.putInt2(...)` looks for an androidx ViewModel with lifecycle scoping, but this is a plain injected helper. That confusion spreads because the property is public. EqualizerBandSeekListener reaches it through `equalizerHost.viewModel.remove2`. EqualizerBarColorsAction calls getStatusColor and getNavigationColor on it. ParentLayoutSetup passes it into ActivityUtils.setupParentLayout. SwitchCheckListener, written in Java, calls `getViewModel().putBoolean2`.

I am renaming it to `preferences`. It is short and matches the type's purpose. I considered two alternatives. One is to keep `viewModel` and add a private alias, but that leaves the misleading public name in place. The other is to wrap the helper in a real ViewModel, but that changes structure and lifecycle for no gain right now. A straight rename keeps the type, the Koin `by inject()` delegation and every call identical.

Since the property is public, each outside caller has to change with it. In the Kotlin helpers, `.viewModel` becomes `.preferences`. In SwitchCheckListener the generated getter changes from `getViewModel()` to `getPreferences()`. A Java caller I miss would fail to compile, which is good because it cannot silently keep the old behaviour. I still want to search the whole project for any other `getViewModel()` or `.viewModel` reference on EqualizerFragment before I finish. I also need to check that no other class already exposes a `preferences` member that could shadow or clash with this one, and that no reflection or data-binding expression in layout XML refers to the property by its old name. I cannot rule those out yet, so they need a look.

There are no new edge cases. The lazy injection happens the same way and at the same time. The preference keys do not change, so stored data stays readable: the saved equalizer JSON, the switch state and the preset position all load as before. The order of operations is also unchanged. The switch preference is still applied after the earlier progress set, so an enabled equalizer still shows bass at 12. The early return when AdState.adIndex is 0 or global is set is untouched too.

Testing is mostly the compiler's job here. Existing tests or instrumentation around the equalizer should pass unchanged. If anything is worth pinning down, it is that toggling enableSwitch still stores EQUALIZER_SWITCH_PREFERENCE, that touching a band seek bar still removes PRESET_POSITION_PREFERENCE, and that a model saved under PREF_KEY is restored when the fragment is recreated. All three should run through the renamed property against a fake PreferenceHelper supplied via Koin.